The bind-phone screen still calls CallingCodeEditor and SendVerifyCodeAlert with old argument names (selectedContryCode, onCountryCodeChanged, isCallingCodeValid, onCountryCodeInputClicked, verificationType). The shared components now take different parameter names, so this screen needs updating to compile with them and to match the other call sites.

BindPhoneNumberScreen passes the calling code to CallingCodeEditor as selectedContryCode, with onCountryCodeChanged, isCallingCodeValid and onCountryCodeInputClicked. It passes verificationType to SendVerifyCodeAlert. The shared components are being settled on one naming: value and onValueChange for the input, isValid for validity, onDropDownClick for opening the country picker, and type for the alert. The forgot-password and enable-TFA screens are moving to the same names, so this screen would otherwise stop compiling. The misspelled "Contry" also goes away.

The fix is to rename the arguments only. The values passed in stay the same: readCallingCode, updateCallingCodeInput, readCallingCodeValid, onCountryCodeClicked and VerificationType.BIND_PHONE. I rely on named arguments rather than positional ones so the call doesn't depend on parameter order. The error and onDismiss arguments already match. Nothing about behaviour changes, so the compile itself is the main check. A UI test could confirm that tapping the drop-down still opens the country picker and that the alert still dismisses through clearSendCodeError.